On the doctor weekly screen, a refresh that comes back with no records shows the empty view and turns load-more off. The old rows stay in the list underneath it. An empty result should leave no stale rows, so the screen matches what the server returned.

In setList, the branch with data calls adapter.refresh and enables load-more. The empty branch only disables load-more and makes emptyView visible. Since refresh runs only with data, the adapter still holds whatever the previous page put there, and the doc comment even says so. My fix is to call adapter.refresh(data) in the empty branch too, so the adapter is replaced with the empty list. I could clear the adapter some other way, but reusing the same refresh call keeps both branches consistent. I'm assuming refresh copes with an empty list, which probably holds since it replaces the contents. I'll update the comment to match.

DoctorFragment and HospitalFragment share the same setList pattern, so they need the same fix. A test should refresh after the records have been removed and pin down two things: the empty view becomes visible, and the RecyclerView's row count is zero.